The generated JSON adapters in com.pk.data.network.response, GuildDataJsonAdapter among them, depend on helpers and exception types with unclear names such as r_2.a, a_2.a, m_2 and h_2. Nobody can tell from reading them which call reports an unexpected null, which reports a missing property, or what a caller must catch when parsing fails. The adapters should use readable, standard names. Parse failures should surface as Moshi's JsonDataException, and writing a null value should throw NullPointerException. Validation behaviour must stay exactly as it is, so guild, invitation and voice-room responses parse the same as before.

GuildDataJsonAdapter.fromJson reads each option by index. When a required field comes back null, it calls r_2.a with the property name, the JSON key, the reader and the running errors list, then sets a WasNull flag. After reader.endObject it checks every required local that is still null and not flagged, and calls a_2.a for it. If errors is not empty, it throws m_2 with the messages joined by newlines. toJson throws h_2 when handed a null value. The logic is sound. The problem is that none of these names tells a reader what it is, and code that catches parse failures has to know m_2 instead of a type it would expect.

From how they are used, r_2.a collects unexpected-null errors and a_2.a collects missing-property errors. m_2 is the parse failure, and h_2 is the null-value failure in toJson. I'm naming them for that role: UnexpectedNullErrors.add, MissingPropertyErrors.add, JsonDataException from com.squareup.moshi, and NullPointerException. Each new helper keeps the four-argument shape (property name, JSON name, reader, errors), so every call site changes only its name. The argument pairs stay as they are, for example "maxMemberSize" with "member_limit" and "guildIcon" with "decorate_img".

One option would be to inline error construction in each adapter. I'm rejecting it because the same accumulate-then-throw pattern runs through GuildInvitationExtraDataJsonAdapter, VoiceRankUserInfoJsonAdapter, VoiceRoomDataJsonAdapter and further adapters. A shared, clearly named helper keeps them consistent, and the rename stays mechanical. VoiceRoomDataJsonAdapter needs more than this file does: its Moshi types are also under unclear names (e0_2, s_2, w_2.a_2, i0_2.d), and those become Moshi, JsonAdapter, JsonReader.Options.of, Types.newParameterizedType and moshi.adapter. GuildDataJsonAdapter already imports the real Moshi classes, so only the error plumbing changes here. I also drop the now-unused imports of b30.h_2, d8.a_2, e7.r_2 and e80.m_2.

The edge cases to keep intact are these. The applyState branch, index 7, reports an unexpected null but sets no WasNull flag, and it has no missing-property check after endObject. I leave that asymmetry as it is, since the field presumably has a default. The WasNull flags still stop a field from producing both a null error and a missing error. All errors are still thrown together in one exception, after every field has been inspected, so the !! on the constructor arguments stays valid. The toJson message text, "value was null! Wrap in .nullSafe() to write nullable values.", stays word for word.

I still need to look at the rest of the project. The UnexpectedNullErrors and MissingPropertyErrors objects have to exist in the unexpectednull and missingerrors packages with an add function matching the old signature. Any code that catches m_2 or h_2 by type needs updating, and the other adapters not yet touched need the same treatment so nothing still refers to the old names.

Tests should pin down four things. First, a GuildData payload with "id": null yields a JsonDataException containing exactly one entry for id, with no extra missing entry. Second, omitting "member_limit" yields a missing-property message that names both maxMemberSize and member_limit. Third, several faults at once appear in a single exception, one per line. Fourth, calling toJson with null throws NullPointerException carrying the same message. A round trip of a valid payload should still produce an equal GuildData.